Every touch on the mouse trackpad view starts another drawing thread, so repeated touches pile up several loops all redrawing the same surface at once. Only one draw loop should ever run at a time, and a touch during a live loop should keep that loop going.

At present the start method sets mIsRun to true and always does new Thread(this).start(). The run loop repeats while mIsRun is set, redrawing the focus image at the latest touch point about as fast as the canvas can be locked. Nothing prevents a second or third thread from being started while an earlier one is still looping. They then compete to lock the same canvas, and they all stop only when mIsRun is cleared. Also, mIsRun is a plain field that the draw thread reads while the UI thread writes it, so the loop might never see it change.

My fix is to keep a reference to the draw thread in mThread. I start a new thread only when that reference is null or the thread is no longer alive. I also make mIsRun volatile. Setting mIsRun to true before the check means a touch during a running loop simply keeps that loop going.

There is still a narrow window. If the loop has already read a false flag and is exiting, isAlive can still return true, and the touch may get no draw loop. I accept this for now, but stopThread probably needs a look in that light.

A test should touch several times in a row and check that only one draw thread exists. It should also check that after a stop, the next touch starts a new loop.